RechargeDialog looks up the top activity through ActivityStack.h().f(), whose names say nothing about what they return. Other classes are moving to readable ActivityStack calls. The dialog should read the same way, with unchanged behaviour, so maintainers can follow it.

RechargeDialog reaches the foreground activity in two places. One is the constructor, which builds a RechargePresenter only when an activity exists, so payHandler otherwise stays null. The other is the static showRecharge, which creates and shows the dialog only when an activity is found. Both use ActivityStack.h().f(). Those names are unclear, and the same code elsewhere, such as GiftBagDialog, already calls ActivityStack.getInstance() with a descriptive accessor. I switch both call sites to getInstance().getTopActivity(). I still need to check that ActivityStack exposes that method and that it returns the same top-of-stack activity, or null when the stack is empty, as f() does.

The null checks stay as they are. An empty stack must still leave payHandler null and make showRecharge do nothing. A test should pin two things down: with no activity, showRecharge shows nothing; with an activity present, the dialog gets a presenter bound to that activity.